In the AIR native extension functions that decompress into bitmaps, the cleanup flags are called isAcquired and isInited. Neither name says which object it tracks, and "inited" actually means the bitmap was acquired. A reader can easily release the wrong object or misjudge what the finally block does. The flag names should state plainly which object is known to be acquired, with no change in behaviour.

In FnUncompressBitmapDataEx, result.acquire() sets isInited and compressData.acquire() sets isAcquired. The finally block then releases each object only if its flag is set. The logic is correct, but the names are misleading. isInited suggests that something was initialised, when it really means the result bitmap is acquired. isAcquired does not say which of the two objects it refers to. FnLz4Uncompress has the same pattern with srcData and dest, which keeps the same pairing: there isAcquired tracks the byte array and isInited tracks the bitmap. I will rename them per object, to isResultAcquired and isCompressDataAcquired here and to isSrcAcquired and isDestAcquired there. The other fnctions that share this pattern probably need the same treatment and still need a look.

In FnUncompressBitmapDataEx the flags are set to false again inside the null-check branch, which repeats their declarations, so I am dropping those lines. FnLz4Uncompress repeats its initialisation inside the try block, and the same cleanup applies there. Acquire order, release order and the per-release exception handling stay as they are. Tests should pin down that a failure after the first acquire still releases only what was acquired. They should also check that a successful decode releases both objects.